In the find list, rows that scroll back into view sometimes show a bottom view or an icon that belongs to a different item. Items without a bottom flag or an icon should show neither, however the list has been scrolled, so each row reflects only its own data.

In onBindViewHolder, the bottom view is made visible when the item's bottom string is non-empty and parses to 1, and an icon load starts when the item's icon is non-empty. Neither branch resets anything when its condition fails. RecyclerView reuses ViewHolders, so a holder that once showed a visible bottom view or a loaded image keeps it when rebound to an item that lacks them. Stale state leaks between rows.

The fix is an else branch for each condition. The bottom view goes to View.GONE rather than INVISIBLE, which probably matches how the layout hides it by default, though I should check the row XML. The icon gets setImageDrawable(null). One open question is whether ImageLoader can finish an earlier load into a recycled iconView and overwrite the cleared image. That depends on whether it cancels or tags requests per view, and I need to look. A test should bind a visible, iconed item and then a plain item to the same holder, and assert that the bottom view is GONE and the drawable is null.